The network check on the book library presenter is called `isNetworkOk2()`. The trailing "2" suggests a duplicate or temporary method and hides its plain purpose. Give it a clean, descriptive name so callers such as the volume list screen read clearly. Offline behaviour must stay the same.

Today `BookLibraryPresenter.isNetworkOk2()` just asks `Network.getInstance()` whether the network is ok and returns that answer. `VolumeListFragment` calls it in two places. One is the handler that gathers the selected `ContentInfo2` targets. The other is the download path that filters items to `ContentInfo2`. In both, a false result shows the `dialog_message_error_no_signal` toast and returns early. The problem is only the name. The "2" suffix hints that another variant exists, and it makes readers wonder which check is the right one. So I rename the method to `isNetworkOk()` and keep the body as it is. I don't wrap the old name or keep it as a deprecated alias, because it is only an accessor on the presenter.

Both call sites in the fragment need updating. Every other caller in the project still needs a search so nothing is left pointing at the old name, which would break the build. The logic doesn't change: the negation and the early return stay exactly as they are. A test should check that with the network reported as down, the selected-items handler and the download handler both show the no-signal toast and stop before doing any work. With the network up, both should go ahead.